This promo card component still calls several shared helpers by names that the rest of the codebase is moving away from: the caller-context factory, the string emptiness check, the scoped service lookup, the default event dispatch and a few model accessors. Sibling components are being moved to one set of names for each of these, and this one has to follow so it keeps compiling and stays consistent with them. What it does must not change: the card appears only when it has a title, a body and at least one pill, and it logs its impression once per state.

Right now the component builds `CALLER_CONTEXT` with `CallerContext.A0A`. Its visibility check reads the title through `GSTModelShape1S0000000.A3C`, the body through `A39` and the story attachment through `A1q`, and tests the title and body strings with `StringUtil.isNullOrEmpty`. In the event handler it gets the `ImpressionLogger` through `ServiceLocator.getScoped`, and when the event is not its own it falls through to `ComponentHelper.dispatchDefaultEvent`. The other components changing alongside it use `CallerContext.fromTag`, `StringUtil.isEmpty`, `ServiceLocator.getInstance` and `ComponentHelper.dispatchEvent`. Some of them used to call `getService` or `handleEvent`, so the same action has had several spellings. I'm bringing this file onto the common names so there is one name per action.

The model accessors need the most care. The title accessor is called twice with the same arguments, (-368725456, 210, 211, 264849954): once in the visibility check and once in `setTitle`. The comment in the layout code relies on those two reads matching, because it says the title is non-empty there only for that reason. Both calls have to move from `A3C` to `A0g` together. The body read through `A39` with (-368725456, 196, 264849954) is used in the check and again for `body.name`, so both of those go to `A0m`. The attachment lookup goes from `A1q` to `A1p` with the same arguments. The accessor names themselves are unclear, so before switching I still need to check that each new name takes the same argument shape and returns the same field. The calls to `A4L` with 92 and 90 and the call to `A9t(520)` stay as they are.

I could keep the old names as deprecated aliases and leave this file untouched. I'd rather not. The other call sites are already moving, and two names for one operation tend to drift apart. Whether any aliases remain is a question for the shared helpers, not for this component.

The semantics need checking. `isNullOrEmpty` clearly treats null as empty. I still need to confirm that `isEmpty` does the same, because `A4L` can probably return null, and a null title must keep the card hidden rather than throw. Likewise, `getInstance(0, 10329, this.injectionScope)` should return the same scoped logger that `getScoped` returned, since the lookup index and id stay the same. The once-per-state guard through `hasLoggedImpression.getAndSet(true)` stays untouched. So does the cast of the dispatcher to `GroupsInterestWizardPromoCardComponent`, which is where the flag is read.

Nothing else in this file needs to change. The caller-context tag string "GroupsTabInterestWizardPromoCardWithPillsUnitSpec" stays exactly as it is, because logging is probably keyed on it. The same name changes have to land in every other caller of these helpers at the same time, or the build will break wherever the old names remain.

A test should cover the visibility rules. A story with no title model, an empty title, no body, an empty body, no attachment or no profile should each hide the card, and a complete story should show it with the right title and body text. Another test should fire the impression event twice on one component state and check that `logImpression` runs once with "impression". An event this component doesn't handle should still reach the default dispatcher and return null.